The SDK's flow tests cover init and a few paths but leave most account screens untested: register, try-play, forgot password, real-name verification and small-account selection. I want tests that drive each of these through to the callback the host hears, grouped by screen, with each test file holding only what belongs to its area.

InitTest currently checks that init reads server settings into AppConfig and that a failed init only toasts. It also holds initWithoutConsentAsksFirstThenGoesOn, which calls initSdk without consent, grabs the latest AlertDialog through ShadowAlertDialog, checks that nothing is heard, clicks xxy_bottom_confirm, expects "init:ok 2001 1" and then checks that the dialog has closed. That test is about the consent dialog rather than plain init. As I split coverage by screen, with AccountScreensTest, RealNameTest and SmallToGameTest built on FlowTestBase, I want that test out of InitTest. It probably belongs with the other consent or agreement tests, and I still need to check that it lands somewhere rather than being lost.

Taking it out leaves assertFalse, AlertDialog and ShadowAlertDialog unused in this file, so those imports go too. The remaining InitTest cases stay as they are. The new tests should pin down the exact callback strings, such as "login:ok", "realname:fail 用户取消实名认证" and "small:ok", and also check that an error toast leaves the screen open.